The control-side senders and sessions pass bare protocol numbers to the link session: message types like 70 and 72, mouse kind 2, port 48212, capability bits and result codes. They should use the shared protocol definitions, so wire values stay consistent across files and their meaning is obvious when reading the code.

RemoteSender posts key events and mouse events as type 70 and text as type 72. Mouse bytes are wrapped with encodeRemote using kind 2. Nothing in the file says what these numbers mean. The same values are repeated by hand in other places. LaserGyro sends raw type 70 with laser modes 0, 1 and 2. ControlChannel uses port 48212, session 3 and caps 5120. ImageCast uses types 60 and 62 and flag 4. If one of these copies drifts, the receiver misreads the packet with no error. So I want every caller to refer to one named constant per wire value: LinkProtocol for message types, ports, flags and the blob chunk limit, and ControlPayloads for payload-level enums such as the mouse kind.

This is meant as a pure rename. Each named constant has to equal the literal it replaces, or the bytes on the wire change. The check that matters most is that TYPE_REMOTE_PACKET is 70, TYPE_TEXT is 72 and REMOTE_KIND_MOUSE is 2. raw() still takes an int type for callers that need it. A test should pin these constant values, and should check that key, mouse and text produce the same type and payload bytes as before.